The preview sample data for request filters builds each filter code through an unclear helper call, `android.support.v4.media.b_2.a("filter", i)`. The codes should come from plain string concatenation instead, so readers can see at a glance that they are "filter" followed by the index.

Right now the loop that builds three sample `RequestFilter` objects gets each code from `android.support.v4.media.b_2.a("filter", i)`. The intent is clear enough from the comment, which says the codes come from "filter" plus the loop index. The call itself says nothing, though, and it ties this file to a class whose name explains nothing. Several other preview builders in the project use the same pattern for labels like "Foo ", "Poi " and "Item ", and they are being cleaned up the same way.

I'm replacing the call with `"filter" + i`. I'm assuming the helper just joins a string and an int, which is what the comment implies, so the codes should stay "filter0" through "filter2". I'm leaving every other constructor argument untouched, including the defaults mask and the trailing nulls. Once the remaining call sites across the project are converted, the helper and its imports can probably be dropped, but I still need to search for other users first. A quick check that the preview still gives three distinct codes is enough.